In the simulation mode there is no menu for looking at the active run's results. The WQ Results menu covers water quality output only, so a user who has computed a run cannot plot an element's computed series, view the reservoir storage balance, or open the system time-series plot from the mode. We want a Results menu in the simulation mode with those three views. It should be enabled only when there is an active run, and each view should open in its own window titled with the view name and the run's name.

Today the mode's menus are the Water Accounts menu, the WQ Results menu and the DSS compare menu. The enable/disable pass gates Water Accounts and DSS compare on hasRun, and gates WQ Results on whether a water-quality output file exists. Nothing there opens the element plot, the storage balance or the system time-series plot for the active run. The element plotting and the storage balance panel exist in other classes, PlotDialog and StorageBalancePlotPanel. PlotDialog.plotElementAction already asks for an element of the active run's network, posts an error when there are none, and shows the plot. So the mode mostly needs a menu that reaches them.

I will add a _resultsMenu field next to _wqResultsMenu and fill it where the WQ menu is built, then call addMenu. A small resultsItem(name, Runnable) helper keeps the three entries short. Plot Element goes straight to PlotDialog.plotElementAction(this). StorageBalancePlotPanel is a plain JPanel, so I need a window for it. I will write a generic showResults(title, panel) that wraps any component in a JDialog owned by _frame. The dialog disposes on close, is sized 700 by 550, is centred on the frame, and has the title "<view> - <run name>". Returning the dialog makes it easy for a test to find and close it. The system time-series plot is already a frame type, SystemTSPlotFrame, so I construct it directly, give it the run's network and run time window, centre it, and return it. I am not folding these into the WQ menu, because that menu's enablement depends on the WQ output file rather than on having a run.

In the update pass, _resultsMenu.setEnabled(hasRun) goes alongside the others. The actions use getActiveRun().getName() and getRssRun() without null checks, so they depend on the menu being disabled when there is no run. StorageBalancePlotPanel copes with a null run, a missing window or no reservoirs on its own. I am not sure SystemTSPlotFrame.setSystem tolerates a null network or window, and that still needs a look. The new imports are SystemTSPlotFrame, JComponent and JDialog.

A test should check three things. The menu has the three items in order. It is disabled with no active run and enabled once there is one. showResults and showSystemTimeSeries return visible windows whose titles end with the run's name, and those windows can then be disposed.